The live location screen passes the map markers and the loading-or-child icon into their map and button content slots as ready-made values. Both should be built inside those slots' own content, so they fit the slots' expected composable types and recompose where they are shown.

Today LiveLocationConstraints calls LiveLocationMarkers(...) and LoadingOrChildIcon(loading) directly and hands whatever they return to the content parameters. Both appear to return a composable lambda, which is built eagerly in the parent's composition. That lambda probably carries only a plain composable type. If the map's content slot expects a more specific composable, for example one limited to map content, it may not accept it, or the compiler may reject it. It is also odd that the factory runs outside the scope that actually draws it.

The smallest fix that keeps both helpers as they are is to wrap each call in a lambda passed as the content argument and invoke the result right away. The lambda then takes the slot's own expected type, and the factory runs inside the map's and the button's content scopes. I am not rewriting the helpers to emit content directly, because other callers may still rely on them returning lambdas, and that needs a look. The argument lists stay the same. A test should check that the markers, geofences and avatar still render on the map, and that the icon switches between loading and the child icon as `loading` changes.